In PediaReplayFeature the replay view's layout params are built from bare numbers: -2 for width and height and 8388691 for gravity. A reader has to decode these to learn they mean wrap content and bottom|start. Please express them with the named Android constants. Placement and behaviour must stay exactly the same.

Right now the replay feature builds its FrameLayout.LayoutParams with -2, -2 and 8388691. It then sets a 16 dp start margin and a 76 dp bottom margin through ViewUtils2.dpToPx. The comment above already says the view is anchored bottom|start, and I want the code to say the same thing directly. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 8388691 is Gravity.BOTTOM (80) OR'd with Gravity.START (8388611), so the values are identical and nothing changes at runtime. I use START rather than LEFT so the layout-direction-relative meaning stays, which also matches setMarginStart.

This needs an android.view.Gravity import. The margin code stays as it is. The course guide feature, and other screens using raw -1, -2, 17 or 1024, get the same treatment so the codebase is consistent. Since the values compile to the same integers, a test only needs to pin down that the params equal WRAP_CONTENT, WRAP_CONTENT and 8388691, with the margins unchanged.